The navigation view model no longer offers what the pages need. The ticket shop hand-off still resets navigation through a separate navigation repository and state object. Pages that load data per competition have no way to hear when the user switches competition. Nothing fetches the Firebase push token and registers it with the notification back end. The view model should reset the bottom navigation itself, restoring the last regular page and closing the more menu. It should report later competition changes, but not the current one. It should supply the push token, sending it to the back end only when it has changed.

Right now the view model holds the bottom items, the active bottom item, the last active bottom item, the more-button state and the active tournament. Callers like HomeActivity still reach past it. They read the bottom items through getNavigationRepository() and reset them through getNavigationState().setItems(). I want those callers to talk to the view model directly, so the reset belongs here. setItems writes the given list to bottomNavigation and makes lastActiveBottomNavItem active again, or the first item if there is none. It also sets moreButtonActive to false. Pages that only hand off, like the ticket shop, or that close themselves, like the consent panel, then land back on a real page. An empty list with no last item leaves nothing active. A last item that is missing from the new list probably deserves a look.

For per-competition data, I could have each page collect activeTournament itself. But it replays its current value, so every page would reload once on subscribe. getRefreshEvents wraps it with drop(1), so only later switches come through. If activeTournament is a StateFlow, setting the same competition again probably won't emit at all.

getPushToken returns null when no Firebase app is set up, or when fetching the token throws. Otherwise it compares the token with the one stored in the "push" preferences under "firebaseToken". It calls SRSDK.notificationsController.setPushToken only when they differ. The preference is written only in the success callback, so a failed hand-off is retried on the next call. The error callback does nothing, and the token is returned either way. The SDK call is callback-based and not awaited, so the return value does not mean the back end has the token. The controller is read as a property, matching the other caller that now uses sdk.notificationsController.

HomeActivity switches to viewModel.bottomNavigation.item and viewModel.setItems. The other users of the old navigation state still need checking. Tests should pin down several things. setItems restores the last active item, falls back to the first item, and closes the more menu. getRefreshEvents skips the current competition and emits the next one. The push token is not resent when the stored value matches. The token is stored only after the back end accepts it.